The tween completion callbacks, such as EffectCallback in the bubble physics code, implement an opaque interface named a.a.m through a method a(int, a.a.a_2). They should use the tween engine's real callback API, so the code reads clearly and compiles against the library.

Today EffectCallback implements a.a.m and overrides a(int type, a.a.a_2 source). When type is 8 it calls Effects2.onComplete(), and it ignores every other type. The interface and parameter names say nothing about what they are, but the shape is clearly a tween callback: an event type plus the tween that fired it. I want EffectCallback to implement aurelienribon.tweenengine.TweenCallback and override onEvent(int, BaseTween<?>). Keeping local wrapper types would only keep the unclear names around.

The body stays exactly as it is. Type 8 still triggers Effects2.onComplete() and all other types still do nothing. Switching over only this file would not compile, so every a.a.m listener needs the same rename. That covers the screen, fort and manager listeners, plus the callers that register them, which still need a look. A test should fire onEvent with 8 and check that the completion runs, then fire another type and check that nothing happens.